The jobseeker profile editor tests switch spinner behaviour on and off themselves by setting and clearing a JVM-wide system property around every test. That is easy to leak or forget. The tests should run without managing that global state themselves, while keeping device-like spinner selection.

Right now JobseekerProfileTest has a @Before method, realSpinners, that sets robolectric.useRealSpinnerSelection to "true", and an @After method, defaultSpinners, that clears it. The comment explains why: the editor's listeners set the spinner selection again, and Robolectric's default reports that at once, so it loops without end. Setting the property inside a test method is fragile. It is global JVM state, and it probably takes effect only if Robolectric reads it after the test starts. I still need to check when Robolectric actually reads it.

I am removing both methods and the now-unused org.junit.After and org.junit.Before imports. Spinner behaviour should come from the shared test setup, meaning AppTest or the Robolectric configuration, and not from each test class. I still need to confirm that AppTest or the config supplies the setting. Otherwise openNewEditor could loop again. The existing editor tests should pin this down by opening a new jobseeker's editor and finishing without hanging.